Reminders set from the touch programme list or the TV program actions are stored under the channel's numeric uid, while removing a reminder keys on the channel name. A reminder added this way can't be cleanly removed or matched later. Adding and removing should use the same channel key.

Today a tap on a future programme in EpgProgramsFragment2 calls NotificationEvent.confirmAdd with only getArguments().getLong("uid_channel"). The remove branch passes resolveChannelId() instead. The old comment says removal keys on the channel url, and the updated comment says both should key on the EPG channel's name. So the two paths use different identifiers, and a reminder set here won't line up with the one the remove flow or computeSid looks for. ProgramActionsFragment has the same mismatch.

The fix is to switch to confirmAddNotification, which already takes the uid, channel name, icon path, program and callback. That means I pass resolveChannelId() and the channel's path, null-guarding channel because it may not have loaded yet. In ProgramActionsFragment the step also needs the icon, so newInstance gains a channelIcon argument filled from stream.path. Tests should pin down that a touch-list click produces a confirm dialog and schedules an alarm. They should also check that the add and remove callbacks arrive on the main looper thread, since callers update views from them.